On the licence upload screen, and on the profile screen's licence section, a failed back-photo upload leaves the user stuck. The front is already on the server, but choosing a new back photo and submitting again shows "upload licence images" or sends the profile without the back. A new photo picked over one that is already stored is also never uploaded. And picking a second gallery photo deletes the user's first photo from their own gallery. Resubmitting should upload only what is still pending and keep the user's own pictures.

Right now each licence side is tracked by a local path and a server file name. A path with a null name means "needs uploading". A finished upload nulls the path and sets the name. update() looks only at the front: if the front is pending it shows the progress dialog and calls upload(UPLOAD_FRONT). When that completes, it always calls upload(UPLOAD_BACK), and the back's completion calls uploadData. isValidAllFields insists that both licenceFrontPath and licenceBackPath are non-null.

That state machine breaks whenever the sides are not both pending. If the back upload fails, for example because the file disappeared, the front is probably already marked uploaded with a null path. The user picks a new back and submits, and validation rejects it because licenceFrontPath is null, even though the front is safely on the server. A single pending back is also never started by update(), and when the back is already uploaded the front's completion still tries to upload it again. Picking or capturing a new image leaves the old file name in place, so the side still looks uploaded and the new picture never leaves the device.

Validation should treat a side as present when it has either a path or a file name. update() should start from whichever side is actually pending: front first, otherwise back alone, otherwise go straight to uploadData. The front's completion should continue to the back only if the back is still pending, and otherwise send the profile. Every place that sets a new image, whether from the camera or the gallery and for either side, must null that side's file name. That keeps the "path set, name null" rule true. I prefer this to resetting both sides after a failure, because the front upload already succeeded and there is no reason to redo it.

The gallery branches call FileUtils.deleteFile on the previous path before replacing it. For a picked image that path is the user's real gallery file, so picking twice deletes their photo. deleteFile has to limit itself to files in the app's own pictures folder. It is the shared place to do that, and the compressed camera copies live there, so those still get cleaned up. I'll also reword the comment at the call site.

ProfileActivity has the same fields and the same chain, so it needs the same changes. Its validation only asks for photos when a licence number is typed, which means a profile with just a front photo is legal. Today that case falls into the unconditional back upload with a null path. Gating the back on "still pending" fixes it. That screen's update() returns early instead of using else, so I'll add a second early-return branch for a pending back.

Tests should cover the failed-back retry on both screens: delete the picked back file before submitting, wait for the loading dialog to close, pick a new back, submit, and check that the stored license_front and license_back objects are present. On the licence screen they should also match the bytes of the first front and the second back. Another test should submit a profile with only a front photo and no licence number and see it saved. A last one should pick a front twice and assert that the first gallery file still exists.